In RailsSpecTestFinder, findTestsForView uses a local variable called view1 for the downcast RailsView. The name is unclear next to the view parameter and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

findTestsForView takes a RailsBaseView. It casts it to RailsView when the instanceof check passes and null otherwise, and stores that in view1. If view1 is non-null, it asks for getSpecTest(). It returns a singleton list holding the test's PSI file when a test exists, and an empty list when none does. Any view that is not a RailsView also gets an empty list. The trouble is only the name: view1 reads like a second copy of the parameter, not a narrowed type. Renaming it to railsView says what the variable holds.

I am only renaming, inside this one method. I keep the ternary-plus-null-check shape and do not turn it into an early return for a non-RailsView, so the logic does not move at all. Nothing outside the method uses the name, so no other code changes. Existing tests for the three cases still apply: a non-RailsView, a RailsView with no spec test, and a RailsView with one. No new test is needed.